The episode pager adapter no longer compiles against the updated episode fragment and episode model. The fragment exposes its recycled view pool as a Kotlin property, and the episode id is no longer a Long. The adapter needs updating so the pager builds and keeps stable item ids.

When it creates a fragment, the adapter builds it, hands it the shared `recycledViewPool` through a Java-style setter, and stores it in `fragmentsMap`. The fragment now probably declares the pool as a Kotlin property, so the natural fix is plain property assignment rather than keeping a setter around. `getItemId` returns `episode?.id ?: -1`, and that only type-checks while the id is a Long. The id now seems to be an Int, so I widen it with `toLong()` inside the safe-call chain. This keeps the `-1` fallback when `allEpisodes` is null or the id is null. Widening an Int to Long loses nothing, so ids stay stable and distinct.

Other callers of these classes probably need the same property-style adjustments; the tracking data and profile entries ones already follow that pattern, while the user holder one goes through `Holder.INSTANCE.setUser`. A test should check that `getItemId` returns the episode's id as a Long and `-1` when the episode list is null. It should also check that each created fragment receives the shared pool.